The benefits (membership) screen cannot yet be wired to the app's navigator. It needs to go back, open the customer-service feedback page, and open the product page to buy a permission. Without these, its back, support and buy actions lead nowhere.

Today AppNavigator only knows generic navigation. navigateWithDefaults sends any route with the shared options from NavOptionsLambda(20), and nothing on it speaks to the benefits screen, which calls navigateUp, navigateToService and navigateToPurchase. I add those three as thin wrappers rather than having the screen reach into navController itself. Back is plain navController.navigateUp(). The service page is FeedBackRoute() through navigateWithDefaults, so it keeps the same options as every other default navigation. Purchase goes through AiToolbarUi.navigateToProduct(navController, null, 7), the existing product entry point, instead of a hand-built route.

The PermissionBean parameter is kept so the screen's call shape stays stable, but it is unused for now, hence the suppression. I still need to check whether the product page should receive the permission later. The login route lives in the separate NavActions helper with options variant 18, so it stays out of here. A test should check that each method reaches the expected destination and that the service route uses the default options.